The widget update code keeps the user's configured tokens in a list named just `t`, and that name tells nothing about what the list holds. It should be renamed to say what it contains, so the update logic reads clearly when someone changes it later, with no change in behaviour.

In the background work of WidgetUpdateTask, the code fetches global properties from steemApi. It builds a Token for each entry and keeps only those whose token name is in allowedTokens, which come from the configured tokens. They stay in the order of the global list, as the comment says. That filtered list is then passed to steemApi.updateVotingPowers to produce scots. The list is called `t`, so a reader has to trace the loop to learn that it holds the chosen tokens. I'll rename it to chosenTokens, which matches the comment, and update its declaration, the add call and the argument to updateVotingPowers.

It is a local variable, so nothing outside this method is affected. Similar vague names elsewhere, such as intent2 in WidgetProvider and json2 in BackgroundTaskBridge, are being renamed the same way. No new test is needed. The existing behaviour to keep is that the filtering and ordering of tokens stay the same.